The demo class that runs FX trades twice uses local names and parameter names that hide what they hold. There is `cConfiguration` for a trade or FBO config, `leg` for an array of FBO allocations, `cQuotes` for a single Quote in one place and for SspQuotes in another, `parent` for a rate subscription, and `tradeResults` for the list of today's fetched trades. Anyone reading or extending the demo has to trace each variable to find out what it is. Rename them to describe their contents, with no change to behaviour, in line with the naming cleanup in the sibling demo classes.

This class has several methods whose variables are named vaguely or misleadingly. writeTrade takes a `cConfiguration` that is really the trade's configuration. It reads the "product" attribute from it and passes it to parseTradeTestRunId. tradeFboEntry takes `cConfiguration` plus an array called `leg` that holds the allocation configurations given to parseFboInstructions. Inside that method, `cQuotes` holds one Quote from quoteReceiver.getQuote(), and the plural is simply wrong. printQuote calls its RateSubscription `parent`, which suggests a hierarchy that doesn't exist. In the trade-fetch section, `tradeResults` sits beside `tradeResult1` and reads like a collection of the same results, when it is actually everything fetched for today's date range. The SSP method reuses `cQuotes` for an SspQuotes.

The problem is readability only. The same prefix-style name `cQuotes` stands for two different types in two methods. A reader skimming tradeFboEntry sees `cQuotes.getNearRate()` and could reasonably assume a Quotes container. `leg` versus `sspLegs` invites the same confusion, because FBO allocations are not SSP legs.

I'll pick names that match the type or the role. The trade config in writeTrade becomes `tradeConfiguration`. tradeFboEntry gets `fboConfiguration` and `allocations`. The single quote becomes `quote`, the SspQuotes instance becomes `sspQuotes`, the subscription in printQuote becomes `rateSubscription`, and the fetched list becomes `todaysTrades`. Choosing `rateSubscription` for printQuote keeps it consistent with the connect/reconnect demo, which uses the same name for its printQuote parameter. I considered also restructuring the repeated base-currency branching in the FBO loop or the PriceQuote cast. That would go beyond a rename, and the cast's ClassCastException behaviour is documented in a comment, so I'll leave the logic alone.

The main risk in a pure rename is shadowing or collision. In tradeFboEntry the name `quote` must not clash with another local in the same scope, and the receiver there is `quoteReceiver`, so it's fine. In printQuote, the else branch already declares a local `Quote quote`. It is block-scoped in a separate method from tradeFboEntry, so there is no conflict. Renaming `parent` to `rateSubscription` only needs a check that printQuote declares no other local or field-shadowing variable with that name. The unsubscribe call just above it uses a `rateSubscription`, but that lives in a different method. In the fetch loop `tr` stays as it is, and `todaysTrades` doesn't collide with `tradeResult1`.

Every use site of each renamed variable has to move with it. In tradeFboEntry that means both near-rate and both far-rate reads, the log line and the PriceQuote cast. In printQuote it means both validateQuote calls and getProduct. The SSP section needs getOrderedFilledSspLegs and getNetSpotQuote updated. All of these are private methods or locals, so no callers outside the class are affected. The Javadoc above writeTrade and tradeFboEntry doesn't name the parameters, so it can stay as written.

There's no new behaviour for a test to check. What matters is that the class still compiles and that a demo run produces the same result-file lines ("## product", then runId=tradeId or the FAILED comment) and the same computed FBO counter amounts as before. If there is a scripted run against a fixed configuration, comparing its output before and after would pin that down.